The observer adapter in app.ui implements the lifecycle observer contract through the unclear names i0_2 and a, and its callers use LiveData through equally unclear names such as d, j and i. Nobody reading the UI code can tell that ObserverWrapper is a standard lifecycle Observer or which method delivers values. Since the same types are used across the activities, fragments and repository, the adapter should be written against the ordinary androidx.lifecycle Observer contract, with its standard callback name. The forwarding and equality behaviour must stay exactly as it is.

Right now ObserverWrapper implements i0_2 and FunctionAdapter. It holds a kind and a UnitConsumer callback. Values arrive through an overridden a(Object), which switches on kind. In case 0 it calls callback.accept(value), and the class comment says every branch behaves the same. Its equals switches on kind too. Every branch checks that the other object is an i0_2 and a FunctionAdapter, then casts it to ObserverWrapper and compares callbacks with Preconditions.areEqual. Nothing in the logic is wrong. The problem is that i0_2 and a reveal nothing, so the class reads as a private interface instead of the lifecycle Observer that LiveData hands values to.

The cause is naming across a group of files, not this class alone. EventLiveData extends h0_2 and overrides d(w_2, i0_2) and j(Object). TaskCallback casts to i0_2 and calls a. PremiumActivity, ViewClickListener and WeekFragment register wrappers through d, and WeekFragment detaches with i. DayRepository returns e0_2 from fetchMonthData and observeRecords. Renaming only ObserverWrapper would leave it implementing Observer while other code still casts to i0_2. So the move to Observer, onChanged, LiveData, MutableLiveData, LifecycleOwner, observe, setValue and removeObserver has to happen in all of these files together. Any file I haven't touched that still refers to i0_2 or calls a on an observer needs a look before I finish.

One option would be to keep i0_2 and add javadoc explaining it. That leaves every call site as unreadable as before. Since these types line up one-to-one with androidx.lifecycle, I would rather use the real names, so the @Override on onChanged is checked by the compiler against the real Observer interface. I'm keeping the rename strictly mechanical. The kind switch, the callback.accept forwarding and the equals conditions stay the same except for the interface named in the instanceof check. Reworking the equals branches is outside a rename and belongs in a separate change.

Edge cases follow from that. The instanceof check must now name Observer, the interface the wrapper actually implements. Otherwise equals could never match another wrapper, and removeObserver-style lookups that compare observers would silently stop matching. The FunctionAdapter check and the cast stay untouched. In TaskCallback, the compareAndSet(true, false) gate on EventLiveData.hasValue must still come before the Observer.onChanged call, so that each set value is delivered only once. In EventLiveData, setValue still has to raise hasValue before calling super.setValue.

A test should register an ObserverWrapper on a MutableLiveData through observe with a started lifecycle owner, set a value, and assert that the UnitConsumer received exactly that value through onChanged. It should also check that two wrappers with the same kind and the same callback are equal, and that wrappers with different callbacks are not. That pins the equality behaviour that observer removal probably depends on. For EventLiveData, setting a value should leave hasValue true, and the TaskCallback path should deliver it once and then see false until the next set.